ActionDispatcher2 still builds its shared "no deep links" and "no type map" defaults from the project-local placeholders EmptyArgList.INSTANCE and EmptyArgMap.INSTANCE. These should be ordinary empty List and Map values from the Kotlin standard library, so navigation registration works with standard collection types.

In the dispatcher's invoke path, one empty deep-link list and one empty type map are set up once and shared by every node registered without either. Right now those come from EmptyArgList and EmptyArgMap, whose role beyond being empty singletons is unclear. Related code is moving the same way. CollectionsKit.throwIndexOverflow becomes CollectionsKt, the lifecycle aliases become androidx Lifecycle and Lifecycle.State, and CoroutineScope2 becomes kotlinx CoroutineScope. So these placeholders should become the standard kotlin.collections values too.

I'll type the locals as java.util List and Map and take them from CollectionsKt.emptyList() and MapsKt.emptyMap(). That means importing CollectionsKt, MapsKt and java.util.Map. Both still give one shared immutable empty instance, so sharing them across nodes should be fine. I still need to check that the registration calls accept a plain List and Map where they may now expect the old types. A test should register a node with no deep links and no type map and check it ends up with empty collections.